When an invoice of shipped items (AR > Add AR With Shipper Items) is edited and its amounts change, the invoice's items, totals and margins are recalculated, but its ledger transaction is not. Only invoices made without a shipper get their posting voided and redone. After a price change, the receivable, the income and the tax in the ledger still show the old total. An edited shipment invoice should be posted again at its new amounts. The cost-of-goods lines it was first posted with should be kept as they were, because the goods shipped and their cost have not changed.

Today, when the amounts change, the update recalculates the items, totals and margins. Then, for an invoice made without a shipper, it loads the old ledger with getARGeneralLedgerWithoutGdGc and builds a new one through AddInvoiceWithoutShipperExecuter.invoiceGL, so the old transaction can be voided and the new one posted. For an invoice made from shipper items there is no branch at all. oldGl and gl stay unset, and the ledger keeps the posting from when the invoice was made. That is the gap: the grand total and the margins move, but the receivable debit, the income credit and the tax credits do not.

I can't simply send shipment invoices through invoiceGL. A shipment invoice is posted the way MakeInvoiceWithShipperItemsExecuter posts it. Besides the receivable and income, it carries cost lines: a COGS debit and a matching credit on the shipper's account at the average cost from shipping time. invoiceGL knows nothing of those. Recomputing them is also wrong, because the average cost may have moved since the goods left, and a price edit doesn't change what was shipped. So I'll rebuild the price-driven lines from the invoice as it now is, and copy the cost lines from the old posting as they were.

The new method, shipmentGL, loads the old posting with AccountGLDao.getGeneralLedgerPO for the invoice number and type O, and returns quietly if there is none. It then builds a fresh ledger that carries over the batch, shipper number, sales order number and description. The receivable debit is the grand total. The business income credit is the grand total less freight, and less tax only when sales VAT is "YES"; otherwise the tax stays in the income. Freight, when non-zero, is credited to the outbound freight account. With VAT on, tax is summed per rate at scale 4, or put entirely on the zero sales tax account when one exists. The freight and tax accounts are checked with AccountNumberExistChecker. The line description comes from the old debit with item number 1.

Picking out the cost lines is a heuristic. I keep every old debit except item 1. I keep every old credit except item 1 and those on the outbound freight account or on any sales tax account. That matches how MakeInvoiceWithShipperItemsExecuter orders its lines, though I should check that item 1 is always the receivable and the income. A cost credit that happened to land on the freight account or a tax account would be dropped, which is probably not a real setup. If VAT is off, the tax map stays empty and no tax line is added.

DBAccessException is wrapped as a BizException with FIND_GENERAL_LEDGER_ERROR. The result goes through prepareGeneralLedger with GLApprovedType.ARCM, the same as the other path, presumably so the existing void-and-post step downstream picks up oldGl and gl unchanged. I'll also reword the class comment, since re-posting now applies to shipment invoices too.

The test should ship 2 of a part at average cost 4.00, priced at 10.00 with 8% tax, credit account 4000 and COGS 6000. The initial lines should be Cr 4000 21.60, Cr 4000 8.00, Dr 1200 21.60 and Dr 6000 8.00. After the price is raised to 12.00 through updateAR, the grand total should be 25.92, and the lines should be Cr 4000 25.92, Cr 4000 8.00, Dr 1200 25.92 and Dr 6000 8.00. That shows the receivable and income moved while the cost lines stayed. The test needs its own customer, C17D, and sets GaCogs in the shared setup helper.